The click handler for the trends list names its intents inconsistently. The topic branch and the detail branch use a variable called `intent2`, while the gift branch uses `intent`. The suffix suggests a second intent exists somewhere, but none does, and that confuses anyone reading or extending the handler. I want every branch to use one plain local name for its intent. Behaviour must not change: the same activities open with the same extras and the same request code. The goal is only to make the listener easier to read and maintain.

`TrendsItemClickListener` branches on `newTrendsModel.type`. The topic branch builds an intent for `TopicCommentListActivity` with a `tid`, which comes from `other.did` when `other` is non-null. The type 10 branch opens `IntradayGiftActivity`. The branch for types 1, 2, 3 and the others grouped with them opens `OneTrendsDetailsActivity` with the model, its pictures, the host's uid, face and nickname, a click position adjusted for header rows, and request code 555. The topic and detail branches call their local `intent2`, while the gift branch calls its local `intent`. Each variable is scoped to its own if/else block, so nothing is gained by giving them different names. The "2" is noise and suggests an earlier intent that does not exist.

I'm renaming `intent2` to `intent` in both branches. Since each declaration lives in its own block, the names can't collide, and the compiler will confirm that. I considered hoisting one shared `Intent` above the branches. I decided against it because the branches start different activities, and one ends with `startActivity` while another ends with `startActivityForResult`. Merging them would change structure rather than just naming. I'm also leaving the missing null check on `other.pic` alone, since the existing comment documents it.

No other file should need to change, because the variable is local. A test should check that a detail-type click still starts `OneTrendsDetailsActivity` with the same extra keys ("model", "model_pic", "huid", "headface", "name", "user_click_position") and request code 555, and that a topic click still passes "tid".